In the track editor, edits are kept for the next visit only after cut, paste or mirror. Other edits are lost when the editor is left. Every edit should survive leaving and reopening the editor. The hidden file and edit panels should also start in the disabled state, so the P key and the first showEditPanel behave correctly.

Today onDeactivate only pauses the gui and calls setInEdit(false). Going by the comment I'm about to write, the auto-save seems to happen only on the cut, paste and mirror paths. onActivate probably reloads the auto-saved track, so any other edit made before leaving is lost. Calling autoSaveToFile() in onDeactivate, before setInEdit(false), covers every way of leaving instead of hooking each edit operation. I still need to check that autoSaveToFile works with the gui paused and that it writes the format onActivate expects.

The panel setup at the end of layout has a related problem. As I understand it, the P key waits for the file panel to be disabled, and showEditPanel keeps hidden panels disabled only if they start that way. So after editPanelLayout.doLayout() I'll call disableTemporarily() on filePanel and editPanel. A test should check that a plain edit, followed by leaving and re-entering, is still there, and that Save/Load still round-trips challenges.